Several Robolectric UI test classes each carry their own private copy of the same click helper: wait 200 ms of clock time, perform the click, then idle the main looper. The copies are needed because the app's buttons ignore a click that comes too soon after the previous one. Keeping these duplicates in sync is error-prone, so the tests should share one definition.

In this Live TV activity test there is a private `click(view)` that idles the main looper for `Duration.ofMillis(200)`, calls `performClick`, and idles again. The same body is repeated in the VOD test and in `MainActivityTest`. `MainActivityServersTest` and `HomeNavigationTest` repeat the wait-then-click steps inline. Some of these copies carry a comment saying the home buttons drop clicks within 120 ms. The debounce window is a fact about the app, so one shared helper that documents it is the right home. The natural place is next to `settle` in the top-level test utilities under `com.pridefen.player`, since several tests already import `settle` from there. I'm choosing that over a base test class because the tests use no shared inheritance today.

Here I drop the private function and its now-unused `java.time.Duration` import, and import `com.pridefen.player.click` instead. Helpers like `clickCategory` keep calling `click` unchanged. In the other test classes, the overloads that take an id can delegate to the shared helper. Behaviour stays identical: a 200 ms idle, the click, then a full idle. So the existing tests are what should confirm the refactor, still passing without any new assertions.